When a sign-in is refused on the login screen (the server answers 422), the user needs to see the screen's own sign-in failure message in a snackbar. When a later sign-in succeeds and the app moves past the login screen, for example to the terms of use, that failure snackbar should go away with the screen. It should not linger over the next screen with a message that no longer applies. The login test should cover both: the error text appears after a refused attempt, and no snackbar is showing after a good sign-in.

Right now the shared snackbar helper A0 in y0_2 makes a LENGTH_SHORT Snackbar and shows it, then forgets about it. Nothing can take that snackbar down early. After a refused sign-in, the failure text probably stays up while a successful retry navigates to termsOfUseFragment, so the user sees "sign-in failed" on the screen they reached by signing in. The cause is that nothing tracks the snackbar that was shown. A0 should remember the last snackbar per view, with a dismissShown(view) to pull it off when its message no longer holds. I'll use a WeakHashMap of WeakReferences so views and snackbars that are gone are not held. The login screen probably calls dismissShown when it leaves on success, and that wiring still needs a look.

Edge cases: dismissShown on a view with nothing stored, or whose snackbar has already been collected, must do nothing. That is why both the entry and the referent are null-checked. Each new A0 call for the same view replaces the stored entry, so only the latest snackbar is dismissed, and that is the one that can still be on screen. Since the snackbar is LENGTH_SHORT, a test that waits long enough would pass even without the fix. So the check after navigation has to come soon after the navigation, not after the snackbar's own timeout.

In LoginFragmentTest, after the 422 path I idle the main looper and assert that the visible snackbar text equals login_error_generic. Then I sign in with the seeded teacher credentials, wait for termsOfUseFragment, idle for 500 ms to let the dismiss animation finish, and assert that no snackbar is shown. To find the snackbar, a small helper walks the decor view tree breadth-first for a shown Snackbar.SnackbarLayout and reads its snackbar_text, returning null when there is none.